The dialogue list adapter in OralPracticeFragment passes its data-binding variable ids as bare integers (14, 9, 1). These only work while the generated ids keep those values. Any change to the binding variables can silently break item binding. The adapter should refer to the variables by name instead.

Right now the CommonAdapter for rvDialogue gets 14 and 9 as its item and click-listener variable ids. It also gets a mapOf(1 to mViewModel.pageNumber) for the extra variable. The item binding's setVariable matches these ids: 1 for currentModel, 9 for onItemClickListener, 14 for viewModel. Unknown ids return false and set nothing. If a layout variable is added or renamed and the BR numbering shifts, the adapter would hand values to the wrong slots or to none, with no compile error. I'll import the app's BR class and pass BR.viewModel, BR.onItemClickListener and BR.currentModel. The other numeric arguments, 0 and 456, I'll leave alone.

The same hard-coded 14/9 pattern appears in the consonant, spell and word-list fragments, so those get the same treatment. The generated item binding impls should compare against BR constants too. A check worth having: binding a dialogue item sets its viewModel, click listener and currentModel, so setVariable returns true for each.